IxriZaLanguage now lives in com.ixriza.sdk.core, not com.ixriza.sdk.gamecore, and it exposes the language string through getCode() rather than getLang(). Global and the other classes still refer to the old package and accessor. They need to compile against the relocated type and keep reporting the same app language, with Arabic as the fallback.

Global currently imports IxriZaLanguage from the gamecore package. In its language helper, a null language falls back to IxriZaLanguage.ARABIC. The helper then logs "appLanguage:" followed by language.getLang() and returns that value. Since the enum has moved into the core package and its accessor is now getCode(), both the import and the two calls break. I'm keeping the fix mechanical. I switch the import to com.ixriza.sdk.core.IxriZaLanguage and call getCode() in the log line and the return. The null check and the ARABIC fallback stay as they are.

Other classes change in the same way: a dialog in the user module, an activity that dispatches events, and a class that uses permission and push. Each of them gets the same import swap. Any other callers of getLang() still need a look. A test should confirm that a null language yields ARABIC's code. It should also confirm that the returned string for each constant matches what getLang() used to return, because callers probably depend on that value.